The sports calendar view still toggles its error layout, empty and retry buttons, league chips, status dropdown, schedule grid and page dots through calls on the static `ViewUtils` helper. Other screens are moving off that helper, and this view should do the same, so that the helper can eventually be removed. The calendar must behave exactly as it does now. That covers the Content, Empty and Error states, the retry button, the chip handling and the phone-versus-tablet dots behaviour. Only how each view is shown or hidden should change.

Right now `SportsCalendarView` imports `app.util.ViewUtils` and passes a binding view into `ViewUtils.hide` or `ViewUtils.show` wherever visibility changes. That happens in the retry click handler, in all three branches of the `scheduleState` collector, in the chip update (both the null-or-empty branch and the populated one), and in `onScheduleUpdated`. The logic around those calls is sound. The aim is to make these call sites read like the rest of the codebase, which is moving to per-view calls such as `hide()`, `show()`, `setVisible()` and `hideKeyboard()`.

I'll switch each call to `binding.someView.hide()` or `binding.someView.show()` and import the two functions from `app.util`. Once nothing here references `ViewUtils`, that import goes. I'm choosing these project helpers over androidx `isVisible` or setting `visibility` directly, because the other screens being migrated use the same `app.util` names. The `dialog3` code uses `isVisible` only because it was reading visibility, not setting it. Keeping one vocabulary means a later check can confirm that no `ViewUtils` usage is left.

The change is mechanical, but I still need to confirm that the new `hide()` and `show()` set the same visibility values as the old static methods did. If the old `hide` meant GONE and the new one meant INVISIBLE, for example, the grid layout would shift. That needs checking in `app.util` before I rely on it. EpisodeFragment maps `ViewUtils.visible` to `show()`, which suggests `visible` and `show` are meant to be equivalent, but that's an inference I should verify too.

The order of the calls matters, and I keep it exactly as it is. The retry handler hides `errorLayout` before calling `onRetryClicked`, so a later Error state can show it again. Content hides the error first and then calls `onScheduleUpdated`, which returns early for a null or empty list, so that case only hides the error. Empty shows `emptyActionButton` and hides `errorActionButton`. Error does the reverse. Both of those hide `scheduleList` and `dotsIndicator`. The chip path hides `leagueChips` and `dropbox` when there are no chips, and shows them along with `scheduleList` otherwise. `onScheduleUpdated` shows `dotsIndicator` unconditionally and then, inside its later block, shows it again on phones or hides it on tablets. The double show looks redundant, but it isn't my concern here, and I leave it alone rather than mix a behaviour change into a refactor.

Outside this file, the same conversion is happening in the episode fragment, the event detail loading hiders, the group chat view (keyboard), the fixed-height view (dimension lookup), the my-list animation, the PiP collector, the seek-forward coroutine, the poster view's image loading import, and the dialog content check. When those are done I should search for any remaining `ViewUtils` references before the helper is deleted. The new imports end up after `ui.clicks.clicks` instead of in alphabetical order. That's cosmetic, but a lint pass may reorder them.

For tests, I want a view test that emits each `CalendarState` and checks the resulting visibility. Content with a non-empty list should show the schedule and dots and hide the error. Content with an empty list should only hide the error. Empty should show the empty button and error layout while hiding the retry button, schedule and dots. Error should show the retry button and error layout while hiding the empty button, schedule and dots. I also want tests for the retry click hiding the error layout, empty versus populated chips, and the dots indicator being visible on a phone and hidden on a tablet. Those checks should give identical results before and after the switch.